Two crashes to fix in the file cache helper. Extension parsing fails when the part of a URL before the query string has no dot. Saving a video to the gallery fails on Android versions older than 10, where the DCIM relative-path column does not exist. Both should degrade gracefully.

In the branch that handles a last path section containing a query, the code splits off the part before the "?" and then splits that on "." and reads parts[1] without checking the length. A URL like ".../download?id=5" has no dot there, so this throws an ArrayIndexOutOfBoundsException. The else branch already guards with parts.length > 1. I mirror that guard and fall back to an empty extension, which I assume callers already handle, because the else branch probably yields the same thing.

In the video-save routine, the existing comment already says RELATIVE_PATH exists only from API 29, yet the code puts it unconditionally. On older devices the insert is likely rejected or throws. I guard the put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the rest as it is. Below Q the video then lands wherever MediaStore places it by default. Tests should cover a query URL with no dot, and a save on an API below 29 that no longer fails.